Our UI test helper can only tap a node at the centre of its visible part, and it can only scroll a list by dragging with a simulated finger. That is not enough for the study stats' rhythm card. The card is a single grid of day cells that reacts to taps, so a test has to hit one particular cell, such as the first column or today's row. The grid may also sit partly off screen. And a finger drag that lands on the chart gets taken by it. The helper should be able to tap any chosen point of a node and scroll such a card into view without touching it, so the day popup can be tested.

Today `tap` finds the first node whose text equals the argument, falling back to one that contains it. It then sends a DOWN and, 50 ms later, an UP at the centre of `hit.boundsInRoot` to the root view, idling `FRAMES` after each. `boundsInRoot` is clipped to what is on screen. For the rhythm grid that is wrong in two ways. The cell a test wants is rarely at the centre. And once the grid is partly scrolled away, the clipped rectangle no longer matches the grid's real layout, so any cell arithmetic measured from it would be off. `scrollTo` has its own limit. It drags with a finger, and here the finger can come down on the chart itself, which handles the gesture instead of letting the list scroll.

I'll generalise `tap` into a `tapAt` that takes a lambda picking the point from (left, top, right, bottom). A `clipped` flag chooses between `boundsInRoot` and a rectangle built from `positionInRoot` and the node's full `size`. `tap` becomes `tapAt(..., clipped = true)` with the centre picker, so existing callers keep exactly today's behaviour. For callers that pass a picker, I default `clipped` to false, because computing a point inside the node is what they are after. The point has to be computed before the event loop, since the loop's timestamp variable is also named `at`.

For scrolling, I would rather not teach `scrollTo` to hunt for a safe spot to drag from. I'll add `scrollByAction` instead. It finds the node by exact text, walks up its parents to the first one that has `SemanticsActions.ScrollBy`, and invokes that action with the offset between the node's vertical centre and the viewport's centre. It then idles `SETTLE` and checks again, at most 5 times. It returns true once the centre lies more than 8 px inside the viewport's top and bottom, and also when no scrollable parent exists. It returns false if the text is missing or the node never comes into view.

The test should scroll the rhythm card in with the action, then tap cells by working out the geometry from the unclipped bounds: 5 columns with a 3 dp gap. A first tap may only stop the scroll. A tap on today's cell, in the last column and the row of today's weekday, should then show a popup with "Today", the answer count and "83%". It should also log `study_stats_day_opened`. Working out which texts belong to the popup probably relies on `windowTexts`, which I still need to check.